The in-memory image cache class is named ABuff. The name doesn't say what the class is. It is an LRU cache of loaded image drawables keyed by url, sized to an eighth of the heap. It should be renamed ACache, and every caller should move to the new name: the image-loading helpers, the profile screen's cache-size and clear-cache items, the list view holder, and the tests. The aim is that anyone reading the code sees right away that this is the image cache.

In this file, netUrl calls onCacheImg, which starts a separate Glide bitmap load with no view involved. When that load finishes, it puts a BitmapDrawable into ABuff.get() under the url. getImageFromCache reads ABuff.get().getDrawable(url) and falls back to a transparent ColorDrawable, which callers test for, so it never returns null. Nothing here is broken. The only problem is that ABuff says nothing about the class, which is a singleton around an LruCache<String, BitmapDrawable>. ACache names it for what it is, and the existing KDoc on ListviewViewHolder.setImageByUrl already describes it as the image cache. I'm doing a pure rename and leaving the buff package and the private mBuff field alone, so the change stays small. The put/get behaviour, the transparent-drawable fallback and the timing comment in netUrl keep their meaning. Only the name changes in the comments.

Every reference has to move together or the build breaks. That means the import and the two call sites here, the cacheSize/clear callers in ProfileFragment, the KDoc on ListviewViewHolder.setImageByUrl, and the ImageLoadTest and UserCentreTest checks. Other references may remain elsewhere, such as Java callers of the @JvmStatic get(), so I'll search the project for any leftover uses. The existing tests already cover the behaviour. After a netUrl load, ACache.get().getDrawable(url) should hold a 1-pixel-wide BitmapDrawable. Putting a 10×10 ARGB_8888 bitmap should raise the reported cacheSize by 400.